PermissionActivity posts its permission events through its own event bus wrapper, AppEventBus. Other screens post through different bus classes. Subscribers on another bus can miss events such as TypeHolder(0) on finish or the notification-listener BroadcastMessage. All posting should go through the single greenrobot EventBus instance.

Right now PermissionActivity imports event.AppEventBus and calls AppEventBus.getDefault().post in two places. The first is in finish, after super.finish(), where it posts TypeHolder(0). The second is in the case 1 branch, which posts a BroadcastMessage named "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" only when PermissionHelper reports the notification listener as enabled. ShowDetailFragment and RingSettingPopup are moving from bus.EventBus and eventbus.EventBus to org.greenrobot.eventbus.EventBus. Subscriber files are being moved over at the same time, and some already use greenrobot's ThreadMode. If this activity keeps its wrapper, its events probably go to a different bus instance than the one subscribers register on.

Swapping the import and the two calls for org.greenrobot.eventbus.EventBus.getDefault() is the direct fix. It is better than keeping AppEventBus as a thin delegate, which would leave several names for one bus. The event payloads and the conditions around them stay exactly as they are. Any subscribers for TypeHolder and BroadcastMessage still need checking to confirm they register on the greenrobot default bus. A test should check that finish posts TypeHolder(0) to EventBus.getDefault(). It should also check that case 1 posts the broadcast only when the listener is enabled.